The Home job tests are about to grow a download suite that needs the same two lookups the detail job tests already use: finding a Home rail by its title once its items are laid out, and finding the detail screen's list. Today both helpers live as private methods inside the detail job tests, so any other test would have to copy them. They should be shared by all Home job tests so the lookup behaves the same everywhere.

Right now DetailJobsTest carries two private static helpers. rail(activity, title) awaits a visible HomeTrendingFragment, walks homeRecycler position by position, scrolls to each one and idles the main looper. It returns the row whose tv_title matches the title and whose rvItems already has children. detailList(activity) returns the detail_recycler of a shown DetailFragment, or null. The new download job tests need exactly these two, and copying them would let the two versions drift apart.

HomeTestSupport already holds shown(), openHome and releasePlayer, the shared Home plumbing for these tests, so that is where the helpers belong. I make them public static there, with their bodies unchanged, and give detailList a short doc comment. HomeTestSupport then needs imports it lacks today: await, Looper, View, TextView, RecyclerView, R, DetailFragment and HomeTrendingFragment. Its class comment should also mention the rails and detail list. I'd rather not use a shared base class, because the tests already reach the support by static import, and a base class would change how @Before and @After are ordered.

In DetailJobsTest I delete the private copies and static-import rail and detailList from HomeTestSupport. Its android.os.Looper import probably goes unused after that, so I remove it. I keep the shadowOf import only if the remaining tests still call it, which needs a look. Behaviour should not change, so the existing detail tests passing unchanged is the check, along with the download tests that will call the shared helpers.